ARMDocBusinessRule wraps its DDT and CreditNote type checks in Object casts, and a comment explains these exist only so the checks compile regardless of how those classes relate to FiscalDocument. That workaround hides the real type relationship and is confusing to read. The checks should be plain instanceof tests, as the TaxFree and VATInvoice ones already are, with the same behaviour.

Right now two places dispatch on the document's class. The first picks newType from the TaxFree, VATInvoice, DDT and CreditNote codes and otherwise keeps getDocumentType(). The second picks the matching ARM business-rules object and ANDs its isPossible result into retValue. In both, the DDT and CreditNote tests cast the reference to Object first, and the comment says this is so they compile whatever the declared relation to FiscalDocument is. The cast does not change what instanceof returns at runtime. It only stops the compiler from rejecting a test between types it considers unrelated. So I can drop the casts and the explanatory half of the comment.

Plain instanceof only compiles if DDT and CreditNote can be subtypes of the declared type of doc and document. I expect them to extend FiscalDocument but still need to confirm that. If they don't, the build fails and I learn the casts were hiding a branch that can never be taken. The order of the checks stays the same, so precedence is unchanged. A test should give each subclass and confirm it gets the right newType and business-rules class, and that a plain document still falls through to the else branch.